When the training table is empty, the training screen hangs because loading items to ask never finishes. Fetching items with a requested count keeps trying to top up the list with random entries that never arrive. An empty table should give back a short or empty list instead of freezing. Separately, the cached row count stops updating after an insert into an empty table, so the count stays wrong.

Both top-up loops, in getRandomItemsToAsk and in the method that calls it with maxAskingCount, run while the list is shorter than the wanted count and append whatever getRandomItems returns. On an empty table that call returns nothing every time, so the size never grows and the loop spins forever. The existing comments already say so. I could check the row count before looping, but that adds a query and could still spin if the table holds fewer rows than needed and getRandomItems ever returns nothing. Breaking as soon as a batch comes back empty covers exactly the no-progress case. It keeps the loops as they are for a non-empty table, where random items may repeat to fill the list. Callers then have to accept a list shorter than requested, and that still needs a look. I'll update both comments so they describe the stop.

The insert path only increments cachedRowCount when it is above zero. A loaded count of 0 then stays 0 after the first insert, so it is stale. Changing the test to >= 0 keeps -1 as "not loaded" and counts up from zero. Tests should check that both fetch methods return, with an empty list, on an empty table, and that the count reads 1 after one insert into an empty table once the cache is loaded.